The list adapters bind each item with a hardcoded data-binding variable id, 16, instead of the generated id. If the generated numbering shifts when layouts or variables change, items quietly bind to the wrong variable or none. Adapters should bind through the generated id.

In UploadedVendorBillDocumentAdapter, ViewHolder.bind passes a literal 16 to binding.setVariable for the TimeFinishedFilesResponse item. That number is the one the data-binding compiler assigned to the layout's item variable in some earlier build. BR ids are assigned across the whole module, so adding or renaming any layout variable can renumber them. When that happens, setVariable returns false, nothing fails loudly, and the row renders empty. The fix is to import the generated BR class and use BR.model. That depends on the item variable in the layout actually being named "model", which I still need to check. I could call the typed setter on the binding instead, but BR.model keeps the same generic pattern the other adapters use.

The other adapters hardcode 16 the same way, and many carry a comment explaining what it means. All of them should switch together. A test should inflate each item layout and assert that setVariable(BR.model, item) returns true.